Searching Penp items breaks when the search term contains characters other than spaces that are special in a URL path, such as a slash, question mark, hash, percent or accented letters. The term goes into the request path raw and can change the route or query. Any search term should reach the server intact as a single path segment.

Right now getAllUri puts searchTerm straight into "Search/Penp/List/<term>/<categoryId>/1/5000". The only escaping happens in searchPenp, which swaps spaces for %20 before the call. So a slash in the term adds a path segment. A "?" or "#" cuts the path short. A literal "%" is read as the start of an escape, and non-ASCII text goes out unencoded. Also, any other caller of getAllUri gets no escaping at all, probably including the base RestfulResource code, which still needs a look.

I'll do the encoding inside getAllUri so every caller gets it, and drop the space replacement in searchPenp so a space doesn't become %2520. URLEncoder in UTF-8 is a form encoder that turns spaces into "+", so I'll change "+" to "%20" afterwards. A real plus in the term is already encoded as %2B, so it isn't affected. I'll wrap the term in String.valueOf so a null turns into "null" and doesn't throw. The checked UTF-8 exception can't really happen, so I'll rethrow it as IllegalStateException. A test should pin the URI produced for terms with a space, a slash, a plus, a percent and accented letters, and check that a space gives %20 exactly once.